The repeat editor popup reports what it did (a repeat was added, updated or deleted) back to the repeats screen by passing bare numbers, 11, 12 and 13, to setResult. Only a comment explains what those numbers mean. Nothing in code ties them to whatever the receiving screen compares them against, so the two sides can drift apart without warning, and a reader can't tell what a given call means. The popup should report its outcome through named result codes shared with the repeats screen. Behaviour the user sees must not change.

Right now RepeatPopup finishes each action by calling setResult with a literal integer and then returnHome. Both insert paths pass 11. The confirmed delete inside the dialog listener passes 13. The update path passes 12. The only record of what these mean is the comment "Result codes: 11 added, 12 updated, 13 deleted." The caller's onActivityResult probably switches on the same numbers. That is a duplicated, unchecked contract. If someone renumbers or adds a code on one side, nothing catches it.

RepeatActivity is the screen that consumes these results, so I want the codes to live there as RESULT_CODE_ADD, RESULT_CODE_UPDATE and RESULT_CODE_DELETE, and have the popup refer to them. I considered putting private constants in the popup, but that only names the numbers on one side. Owning them in the receiver lets both ends share one definition. I also considered the Android defaults RESULT_OK and RESULT_CANCELED. They can't tell add, update and delete apart, and the caller probably needs that distinction. The popup needs an import of vopo.easyhomefinance.RepeatActivity. The constants must exist in RepeatActivity with the values 11, 12 and 13, and its own result handling should switch to them too, which still needs a look. The stale numeric comment can stay for now or be updated later.

There are four call sites to cover: two inserts, one update, and the delete inside the dialog's click callback. Missing any of them leaves a bare literal. The values must stay identical so that nothing at runtime changes. A test should open the popup for add, edit and delete and check that the result code RepeatActivity receives equals the matching constant, and that its list refreshes the same as before.